The game screen and the player seat layout choose card and seat positions by comparing the screen type against bare numbers 1 to 6. Nobody reading those switches can tell which screen each number means without looking up how the type gets assigned, and comments like "display type 6" explain nothing. The code should name each screen size it handles (WQVGA400, WQVGA432, HVGA, WVGA800, WVGA854, XLARGE) so the layout code reads on its own. Every screen, including QVGA and any unlisted value, must land cards and seats exactly where it does today.

Today GameScreen switches on DISPLAY_TYPE with cases 1 through 6 when it places the five open cards in open_card_view. Each case sets AbsoluteLayout.LayoutParams from width and height plus a free-version offset dY, and case 6 spreads the cards evenly across the width. Any other value falls through and keeps the positions from the XML layout. A second switch, used when dealing to a hand, picks the card size w and h per type. The second-row offset dx is 25 when DISPLAY_TYPE equals 6 and 13 otherwise. PlayerLayout repeats the same numeric cases, and it moves seats in the right half left by 50 px when the type is 4, 5 or 6.

The trouble is not the behaviour but that the meaning lives nowhere near the use. A reader has to know that 4 is WVGA800 and 6 is XLARGE. The existing comments make this worse by restating the numbers ("DISPLAY_TYPE 1..6", "display type 6"). QVGA, which deliberately takes the layout positions, is invisible in the current code because it is simply "not 1..6".

I want to refer to the screen types through DisplayManager's named constants: WQVGA400, WQVGA432, HVGA, WVGA800, WVGA854 and XLARGE, mapped to 1 through 6 in that order. I prefer this to adding a comment next to each numeric case, because comments drift while a named constant is checked by the compiler wherever it is used. I also keep the switch structure as it is. Turning it into an enum or a lookup table of offsets would be cleaner in the long run, but it would rewrite every branch and risk moving a card by a pixel. This should stay a pure rename. I will update the comments to match. The first switch's comment should say that every type except QVGA gets fixed positions, and that QVGA and unknown values keep the layout positions. The dx comment should mention XLARGE instead of 6.

Because these values appear as case labels, Java requires them to be compile-time constants. The DisplayManager fields must therefore be static final ints with constant-expression initialisers, and each must equal the number it replaces. I still need to check both things in DisplayManager. If any value differed, a screen would silently switch to another branch's geometry. If two shared a value, the switches would no longer compile, which at least fails loudly. I also need to confirm that QVGA's value lies outside the six so it keeps reaching the default path.

The same substitution has to happen everywhere DISPLAY_TYPE is compared to a literal. That covers both switches and the dx check in GameScreen, plus the switch and the right-half seat correction in PlayerLayout. A search for other comparisons against bare numbers, in other classes too, is worth doing so no stray literal survives and quietly diverges later.

A test should confirm that nothing moved. For each named type, and for QVGA and an out-of-range value, the computed LayoutParams of the five open cards should match what the old numbering produced, both with and without FREE_VERSION. The w and h from the dealing switch should match too. dx should be 25 only for XLARGE. In PlayerLayout, the 50 px shift should apply only to WVGA800, WVGA854 and XLARGE, and only when x is greater than scrnWidth/2. With width 800, x of 500 should become 450, and x of 400 should stay unchanged.